When clustered ordering is enabled in SingleCycleLayout, running the same layout instance again on a different graph reuses the node sequencer built for the first graph. Nodes are then ordered by stale data. Each run should order the nodes of the graph currently being laid out.

getNodeSequencer lazily builds activeNodeSequencer when it is null. In the clusteredOrdering branch, it constructs a ClusteredNodeSequencer from the layoutGraph field with a Euclidean-squared distance metric. Because that sequencer captures the graph at creation, the cached instance keeps pointing at the earlier graph on every later applyLayoutCore call. The existing comment even says so. The fix is to drop the cached instance at the start of applyLayoutCore, after layoutGraph is assigned and before getNodeSequencer is called, so a fresh one is built for the current graph. I'll reword that comment to describe the new behaviour.

I only clear it when customSequencerSet is false, because a sequencer the user supplied must not be thrown away. I also only clear it when clusteredOrdering is true, because the sketch sequencer is built from the layout itself rather than the graph, and that caching is probably fine. I still need to check whether toggling clusteredOrdering off leaves a stale clustered instance cached. A test should lay out two different graphs with one layout instance and confirm the second ordering covers the second graph's nodes. It should also confirm that a custom sequencer survives across runs.